Reading a saved preference goes through an oddly named `PrefsUtil.getString2(context, file, key)`. That suffix hides what the call does and invites confusion with any other string getter. The wanted outcome is one plainly named `PrefsUtil.getString` that every caller and test uses for these reads. Stored values and what callers get back stay the same.

Callers across the app read saved values through `PrefsUtil.getString2` with a context, a preferences-file name and a key. These include the user cookie in `MyApplication`, the location city sent in request bodies, the opened city used for filter menus and search, and latitude and longitude for merchant searches. Tests use it too, for example to check that picking 东京 in this home-tab test saves "东京" under "location"/"city". The "2" suffix is unclear, so I want a single `getString` with the same three-argument shape. The rename has to be made inside `PrefsUtil` itself as well. It probably means folding or replacing any existing `getString` with a conflicting signature, and that still needs a look.

The change is mechanical, but every call site has to move together or the build breaks. That covers the app code and all the job tests. Behaviour must not change. `SettingJobTest` asserts a null result for a missing "usrId" after logout, so the renamed method must still return null for an absent key and not an empty string. The existing assertions stay as they are and pin the behaviour down.